The draw-result printing screen does not build against the project's current setup. It still imports the old Android support library classes for AppCompatActivity, LinearLayoutManager and RecyclerView. It also drives the Bluetooth receipt printer through the app-local BlueToothService class, while the rest of the app, such as the checkout screen, is moving to androidx and a shared Bluetooth printer class. This screen should compile against androidx and the shared printer API. It should keep behaving as it does now: connect to the saved printer address, print the captured result image, and disconnect when the screen closes.

PrintDrawResult is an AppCompatActivity that shows draw results in a RecyclerView. It creates its printer service in onCreate with the activity and mhandler, and starts a ConnectBT task that disconnects and reconnects to addressblue when isBTconnect is false. It prints by resizing a captured bitmap to 384 pixels wide and passing it to PrintImage. In onDestroy it calls DisConnected. The service type is com.priretro.sinong.a5dapp.BluetoothPrinter.BlueToothService, and the activity, layout manager and list widgets come from android.support.v7.

The project is moving to androidx, and the printer code is being standardised on bluetooth.BluetoothPrinter. The checkout screen gets the same treatment, so this file has to follow or it stops compiling. The replacement class still takes a context and a Handler in its constructor, which lets mhandler and myHandler() stay as they are. Its methods use different names: connect instead of ConnectToDevice, printImage instead of PrintImage, and stop instead of DisConnected. I would rather change the call sites than put a thin wrapper with the old names in front of it. A wrapper would keep two vocabularies alive for the same device, and the checkout screen already calls the new names directly.

Call order needs a look. In ConnectBT the old code disconnects before connecting, and stop() followed by connect(addressblue) should keep that reset. I still need to check that stop() is harmless on a printer that was never connected, because onDestroy here does not wrap it in a try/catch the way CheckOut does. If stop() can throw on a device without Bluetooth, this screen could crash on close, so it is worth confirming. I also need to confirm that the messages BluetoothPrinter posts to mhandler match the what-codes myHandler() checks. Otherwise isBTconnect and the toasts would quietly stop updating. I add the FailConnection import from Activities.Controller.SubController, as CheckOut does, probably because the connection-failure path uses it.

A test should pin down three things. Opening the screen with a saved address triggers a connect to that address. Printing sends a bitmap 384 pixels wide to printImage. Closing the screen calls stop exactly once. I also want the build checked to make sure no android.support imports remain in this file.